The leaderboard code uses names that don't match what they hold, which makes paging and filtering hard to follow. The stored "current page" is really the number of entries already loaded, and it goes out as the request's offset. The comment even says page 2 sends offset=2, which misreads what happens. The "board type" field actually holds the selected bet type. I want these names and comments to say what the values are, with no change in what the leaderboard requests.

Today the task reads `getCurrentPage()` from the fragment and sends it as the `offset` query parameter whenever it isn't -1. The comment claims the page number goes out unchanged, so page 2 sends offset=2. But the fragment's scroll listener calls `setCurrentPage(totalItemsCount)`, and its own comment says it stores the count of loaded items, not the page number. So after the first 100 entries the value is 100. The behaviour is fine; the naming and the task-side comment are wrong. Likewise `boardType` is filled from `getBetTypeSpinner()`, with "All Types" mapped to "All", and sent as `type`. It is a bet type, not a board.

I'll rename rather than convert. Treating the field as a real page number and multiplying by `getPageSize()` would also fit the old name, but the scroll listener already has the item count, and a conversion would add an off-by-one risk for no gain. So the fragment field, its getter and setter, and the `resetResults` comment become offset-based. Every caller of `getCurrentPage`/`setCurrentPage` has to move together, and any other callers in the project still need a look. In the task, `boardType` becomes `betType` at both its assignment and where it is sent.

Nothing about the request should change. `limit` still depends on `getPageSize()` not being -1, `offset` still depends on the stored value not being -1, and `type`/`league_id` are still skipped when `leaderboardId` is 1. A test should check that after a reset the offset is 0, and after the listener reports 100 loaded items the request carries offset=100. It should also check that `type` carries the bet-type spinner value, with "All Types" sent as "All".